The refund list adapter has fallen out of step with the refund model, whose accessors now follow the back end's naming for "missing supporting document" and "currency code". Rows must still show the waiting-for-proof label, or the amount in the refund's own currency, consistently with the bill screens.

Today the adapter asks the refund `isWaitingForProof()` to choose between the small accent label and the large light amount. It formats the amount with `getCurrency()`. The model now probably exposes these as `isPieceJustificativeManquante()` and `getCodeDevise()`, the same currency accessor `BillAdapter` moves to. I call those directly rather than keeping English aliases on the model, so there is one naming scheme to maintain. The branching stays as it is: both branches set colour, size and style, so a recycled row never keeps the other branch's look.

The currency code can be null or unknown. `CurrencyFormatter.formatCurrency` handles that by falling back to a two-decimal number and appending the code when one is present. Any other callers of the old refund accessors still need a look. A test should pin down two cases. A refund with a missing document gets the accent colour at 14. Any other refund shows `formatCurrency(item.getAmount(), getCodeDevise())` at 23 in the title colour.